The registration tests only check that the register and set-password screens work. They never check how the screens are laid out, so a field, the 获取验证码 button or a show-password eye could drift off its row or out of order without any test failing. The tests should pin the visible arrangement: phone number above the verification code, 获取验证码 on the code's row, both password fields above the submit button, and each eye on its field's row.

Right now registerHandsEncryptedCodeToSetPwdWhichRegisters starts RegisterActivity, types a number, taps send, and waits for the SMS code. It then opens SetPwdActivity and only checks that "提交注册" is among the visible texts. Nothing covers geometry. I want layout checks at the points where each activity has just started, before any typing. I'll use two helpers in AppTestBase, top and sameRow, so the session and wallet tests can check their password screens the same way. top reads getLocationOnScreen. sameRow treats two views as one row when each view's top is above the other's foot. That way an eye icon that is shorter than its EditText and centred beside it still counts, where a strict equal-top comparison would be too brittle.

On RegisterActivity I assert that et_phone's top is less than et_code's, and that et_code sits on the same row as tv_send. On SetPwdActivity I assert that et_pwd_again is above btn_submit. I also check that each password field shares a row with its iv_show_pwd eye. I probably need to confirm that Robolectric actually lays the views out in these tests. If every top came back zero, the strict less-than checks would fail loudly, so they would not pass quietly.